The TokenPocket secondary wallet adapter has no file-level description, and the doc on its readyState does not say in what order the chain and install checks run. Maintainers reading the adapter should be able to tell its role, and why an unsupported chain never reports Installed, without tracing the getter.

The TokenPocketConnectAdapter extends BaseSecondoryWalletConnectAdapter and exposes a readyState getter. Its existing doc says Installed needs both a supported chain type and the package being present, and that NotDetected means the chain is supported but the app is absent. It never says what an unsupported chain returns. It also does not say that the chain check comes first, so the ordering has to be read from the getter. The sibling secondary adapters, Bitpie and AlphaWallet, are getting the same kind of note, so I'll keep TokenPocket's wording parallel to theirs.

I'm only adding comments. One is a header saying this describes TokenPocket as a secondary WalletConnect option, with a display name, icon and mobile wallet entry. The other extends the readyState doc to describe two ordered gates. A chain outside supportChains returns Unsupported immediately, and a supported chain then returns Installed or NotDetected depending on whether the package is found. Behaviour doesn't change. A readiness test that expects Installed when the TokenPocket package is present should pass unchanged.